In ActionDispatcher2, case 25 casts its held value to CallbackArgument before passing it to the stored Function1. The value that reaches this branch is probably the text context menu builder scope, so the cast is wrong. That branch should dispatch the builder scope with its correct type so the context-menu callback receives it.

ActionDispatcher2 is a Function1 that switches on a case index. Most branches hand the held value to a stored callback. In case 25, `held` is cast to CallbackArgument and then passed to `((Function1) input).invoke(payload)`. The callback probably expects a TextContextMenuBuilderScope, the receiver used when building a text context menu. If the held object is that scope and does not extend CallbackArgument, the cast throws ClassCastException at runtime. If it does happen to be compatible, the declared type still misstates what flows through this branch.

I want the smallest correct fix: import androidx.compose.foundation.text.contextmenu.builder.TextContextMenuBuilderScope and cast to it in case 25. I could drop the cast entirely, since the raw Function1 accepts Object. An explicit cast to the right type still documents the contract and fails fast on a wrong value. The other cases stay as they are. I should still check who stores the value for case 25 to confirm it really is the builder scope. A test should dispatch case 25 with a TextContextMenuBuilderScope and assert that the callback receives that same instance and that unit is returned.